The empty-session-list snackbar still refers to the string resource by its old camelCase key. The resources now use descriptive snake_case keys, as the no-match message does. This message should resolve under the new key so the snackbar keeps showing the right text and the build stays clean.

In this closure, when the session check fails, the else branch calls showCustomSnackbar with getString(Res.string.noSessionListRecord). Res is the generated resource accessor, so the accessor name follows the key in the string resources. The keys are moving to snake_case, descriptive names, and the related no-match closure is switching from getNoMatchListRecord to there_is_no_match_list_record. So noSessionListRecord probably no longer exists, and this file would not compile. I'll point both the import and the call at there_is_no_session_list_record. Keeping an alias under the old key would only leave two names for one message.

Nothing else changes here. The flag is still only set to true, and the message is still loaded when the call runs. I still need to check that every locale's strings file defines the new key with the old text. A test should assert that the empty case shows that text.